PPTVDTextView scales every text size by the screen width scale and ignores the unit it is given. Text inside list item views comes out doubly scaled, because the list already scales its item views, text sizes included. Text sizes should be used exactly as given, in the given unit. Line spacing should still follow the screen scale.

Today setTextSize throws away the unit and always sets a pixel size of TvApplication.screenWidthScale times the value. For example, 40 at scale 0.5 becomes 20px. The same path also runs when a text appearance is applied, because setTextAppearance reads back getTextSize and passes it to setTextSize as pixels, so the appearance size is scaled too. Construction goes through treatment, which reads getTextSize and hands it to changeTextSize. That probably ends up in setTextSize as well, so the XML or theme size gets scaled once there. Lists that scale their item views with SizeUtil also scale the text, so those labels get the factor twice.

The fix is to make setTextSize a plain pass-through to super with the caller's unit and size, and leave the line-spacing scaling alone. Removing the scale call by call in the list code would leave every other caller still dependent on the hidden scaling, so it belongs here. After the change, the pixel size that setTextAppearance passes back is simply set again as it is. I still need to look at changeTextSize and at screens outside lists that relied on the implicit scale. They may now render too large and need SizeUtil or scaled values. A test should check that setTextSize with a non-pixel unit such as sp gives the normal converted size, not a size multiplied by the scale, and that line spacing is still scaled.